The text-loading code in this Java ME canvas class (the resource loader and the Windows BE, Linux and Windows error list readers) copies strings over and over for no reason. Every line read, every stored list entry and, worst of all, every character appended during conversion is wrapped in a fresh String copy. On a phone this creates a lot of short-lived garbage and slows down loading long text resources. The goal is to load and convert text with the same results while creating noticeably fewer throwaway String objects, and to make these routines easier to read.

Right now strtoutf8 checks whether the input contains char 65488 or 65489. If it does, it builds a result character by character. When a marker character is found, it takes the next character minus 64384 or 64320 and skips one extra index. Otherwise it copies the character as it is. The trouble is that after each append it also runs s = new String(s), so each step makes two objects instead of one. At the end it copies the result into tt yet again, and even on the no-marker path it returns new String(str) instead of str itself.

Java Strings are immutable, so none of these copies is needed. Concatenation already gives a new object that nothing else shares. Returning str directly is fine because no caller can change it. The loaders have the same habit. loadres starts with new String("") and wraps S.nl(inputStream) in new String. infwin, inflinux and cerwin read into a temporary str, copy it into bb, and copy it again before storing it in wber, le or wer. I can assign S.nl's result to bb directly, store bb as it is, and drop the unused str locals.

The code suggests a bigger rewrite: switch strtoutf8 to a StringBuffer, or clean up the odd comparison style like (x ? -1 : 0) == 0. That would help more, but it widens the change and the risk. Here I only want to remove the redundant copies and keep every condition, loop bound and the index arithmetic through S.gc exactly the same. That way behaviour cannot drift. Returning early from inside the marker branch and returning str otherwise is the same as the old tt logic.

One edge case is whether anything compares these strings with ==. If code somewhere relies on each entry in wber, le or wer being a separate object, sharing references could change that. It seems unlikely, but I should search for reference comparisons before relying on it. The other is whether S.nl hands back something that is later mutated or reused. Strings can't be mutated, so storing S.nl's result directly is as safe as the copy. The "###" terminator checks, the "Introduction" substitution in cerwin and the FW.L.append calls stay exactly as they are.

Nothing outside these methods needs to change, since the signatures stay the same. A test should run strtoutf8 on a string with no markers and check the same text comes back. It should run it on one mixing 65488 and 65489 pairs with plain characters and check the same converted output as before, including a marker as the last character. It should also load each list file and confirm the arrays and list entries are unchanged.